The ZID list loader builds its request URL through a long chained StringBuilder. It also keeps two local aliases of `this.manage`, and both point to the same activity. That makes the request code hard to read and to check. The loader should read plainly while sending exactly the same request and storing the response in the same place.

Today the loader copies `this.manage` into `localZIDManage1` and `localZIDManage2` and then uses them in different places. The second one goes into `ServerConfig.getBaseUrl`, `getCommonParams` and `HttpHelper.request`. The first one receives the `response`. Since both are the same object, a reader has to work out that nothing special is happening. The URL is built with `new StringBuilder(String.valueOf(...)).append(...)` piece by piece, which hides the actual address layout. I'll drop the aliases, use `this.manage` directly, and write the URL as plain string concatenation. The same cleanup is going on across the other request-building classes.

The URL parts and their order must not change. That is the base URL, then `/content/ZIDList.`, the page extension, `?GetAll=1&TEXTHTML=1`, `&PageIndex=`, `&PicWidth=` and the common params. One edge case is `getBaseUrl` returning null. `String.valueOf` turned that into "null", and concatenation does the same, so behaviour matches. A test should check that the built URL string is identical for a given page and width, and that `manage.response` is still set on the activity for the posted runnables to read.